The editor screen's public fields have names that say nothing about what they hold. The back arrow is called previewImage. The turban menu icon is called previewTurbanImageView. The three result launchers are first, second and third rather than crop, camera and gallery. The seek bars are numbered instead of named per accessory. The fields should be renamed to describe their role, so that the editor code and its Robolectric tests can be read without guessing which view is which.

EditorPage exposes its views as public fields that EditorClickListener and the tests use directly, and several of those names mislead. The click listener routes a click on previewImage to handleBackPressed, so that field is really the back button. previewTurbanImageView is the icon that toggles the turban picker, and the listener swaps its drawable to img_build_m2_1. The launchers are distinguished only by ordinal: the gallery pick goes through thirdLauncher and the camera capture through secondLauncher. The seek bars are firstPrimaryMoveBar, secondRotationBar and so on.

I am renaming in place rather than adding accessors or wrapper getters. The fields are already the public surface that the listener and tests use, so new names on the same fields keep behaviour identical. The new names follow the pattern the code already uses: iconGoggles sits next to the turban icon, which becomes iconTurban, and the buttons are already called turbanMoveHBtn and gogglesWidthBtn. The baseline scale and translation fields that the reset check compares against get an initial prefix.

Each field must change at every use site: the listener, the layout binding, and the tests in EditorHistoryTest, EditorFaceTest and CropPhotoPageTest. That means every performClick on the turban icon and the back click that opens the leave dialog. The tests already pin down the behaviour. A pick still requires opening the turban panel through its icon, and the back button still raises the confirm dialog, which finishes the page on the positive answer. They only need the new names.